The reducers across the app build their results with several different helpers for the same two things. One kind returns a new state with nothing attached, and the other returns a state together with a side effect. Some files use stateOf and stateWithSideEffect, others use toState and withSideEffect. This makes reducers harder to read and review side by side. We want the read-out-translation reducer, like the other feature systems, to use one consistent pair of state-building helpers from the flowfeedback model package, with no change in behaviour.

ReadOutTranslationSystem's reduce switches on Disabled versus Enabled and returns a StateWithSideEffect<State>. Most branches produce a bare state through stateOf. One of these is the invalid-event path, where reportInvalidEvent's result is wrapped. The two TtsConsentRejected branches attach disableOneShot.ofOneShot() through stateWithSideEffect. None of this logic is wrong. The problem is only the naming: other systems such as WriteSystem use toState and withSideEffect, and the speech and statistics systems use stateOf, so the project has no single idiom.

The flowfeedback model package provides toOnlyState and toStateAndEvent, and the other reducers are moving to them. I'll import both here and replace every stateOf with toOnlyState and every stateWithSideEffect with toStateAndEvent. I won't touch any condition, copy call or the transitions between Disabled and Enabled. The behaviour to preserve is this: a pending translation is kept when only the languages change, it is dropped when leaving Enabled, and consent rejection stays in the same state while emitting the one-shot. I'm choosing the new names over the existing stateOf pair because that is the direction the sibling files take. Picking the older pair here would just leave the inconsistency in a different place. I will leave the old stateOf-related imports in place for now. Whether they are still used, and whether the old helpers will be deprecated, still needs a look.

For the invalid-event branch, reportInvalidEvent(this, event) has to return something toOnlyState can take. Probably it returns the state as before, but I should check that it compiles against the new extension's receiver type. Existing reducer tests should pass unchanged. They should pin that SettingsChanged with readOutTranslations true from Disabled gives Enabled with a null translation. They should also pin that TtsConsentRejected in both states carries exactly one side effect, and that every other branch carries none.